The coach tips badge presenter no longer builds against the current data layer: its calls to fetch coach tips from the training and yoga services, and to read the tips from the response, do not match how those services are now exposed. Tips should load again in both modes.

Right now the presenter returns early once `finished` is set. Otherwise it branches on `AppEnvironment.isTraining`, calls `RestDataSource.getTrainingService()` or `RestDataSource.getYogaService()`, and hands `responseData.getData()` to `handleTips` when the response is not null. `RestDataSource` is now reached as a singleton object: Java callers such as the log uploader go through `RestDataSource.INSTANCE.getYogaService()`. The static getter calls from Kotlin are therefore wrong. Both `TrainingService` and `YogaService` now declare `getCoachTips(trainingLog, workoutId)`, so the request itself fits.

I'll switch to Kotlin property access, `RestDataSource.trainingService` and `yogaService`, and read `responseData.data`. I could add `@JvmStatic` shims to keep the old call shape, but that would only bend the data layer around one caller. The branch, the `finished` guard and the null check stay as they are. A test should pin down a few things: training mode hits the training endpoint, yoga mode hits the yoga one, the returned data reaches `handleTips`, and a null body is skipped. Other Kotlin callers of `RestDataSource` probably need the same look.